Several test classes carry their own copies of the same small helpers. Each has its own wait for the loading overlay to hide, its own reflective pull-to-refresh, and its own code to run the crop screen and feed its result back. The study material tests have `settle`, `refresh` and an inline crop round trip. The notice tests and the exam support base have near-identical versions. The copies drift apart in naming and in small behaviour. A fix to one does not reach the others. New tests end up copying yet again. One shared set of these helpers is wanted, used the same way by every test class.

Right now the study material test class defines `settle(Activity)`. It waits until `R.id.progress_overlay` is `View.GONE`, and the failure description is always "loading to end". The class also defines `refresh(Activity)`, which reaches into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()` on it. Its `crop(Activity, Uri)` helper takes the next started intent, launches it, passes the result back with `receiveResult`, and then calls `waitFor("the crop", () -> true)` only to let things run. The notice and daily-feed tests have their own `settle` and `refresh`, going by the helper list in their class comment. `ExamTestSupport` has a `loaded(Activity)` that does the same overlay wait but names the screen in its message. These are three spellings of one idea.

So the fix is to move all of this into `AppTestSupport`, which every test class already extends. I'll take `loaded` as the shared name, since the exam tests already use it and it reads better than "settle". I'll also keep its message, which includes the activity's simple name, because a timeout that says which screen hung is more useful than "loading to end". `refresh` moves across unchanged: the same reflection on `mListener`, rethrowing as `AssertionError`. The crop round trip becomes a shared `crop(Activity)` that returns the request intent. It also asserts the request targets `UCropActivity`, and it idles the main looper instead of using a trivial `waitFor`. Idling is clearer about what it does.

Inside this class, every `settle` call becomes `loaded`, and both local definitions go away. That covers list screens, details screens and the manage form. The local `crop(Activity, Uri)` stays because it checks the source data and returns `MediaStore.EXTRA_OUTPUT`. It now calls the shared `crop(form)` for the launch and result handoff and keeps only the checks specific to study material. The imports for `SwipeRefreshLayout` and `java.lang.reflect.Field` are no longer needed here, so they go.

I could have had `AppTestSupport` expose `settle` to cut churn. But `AssignmentTest` already uses a name `loaded` in a boolean sense inside `waitFor` conditions. That local would now clash with or hide the inherited void method, so it has to be renamed, for example to `overlayGone`. Using `loaded` everywhere is still worth that one rename. The exam base loses its private copy. The notice test drops its copies and its `UCropActivity` import, and its class comment has to stop listing `refresh` and `settle`. Other test files probably need the same pass, and I'll look through them.

A few edge cases need care. The shared `loaded` looks up the overlay once, before waiting. A screen without `progress_overlay` would throw a NullPointerException inside the condition, just as the old helpers would. The new assertion in `crop` means that if the app starts any other activity before the crop request, the test fails loudly instead of launching the wrong thing. Idling the main looper after `receiveResult` has to be enough for the result handling to finish. If the app does that work off the main thread, callers would still have to wait on their own afterwards; the study material `crop` does not, as it only checks the source URI and returns the output URI.

No new tests are needed. The existing suite is the check. Study material, notice, exam and assignment tests should all still pass, with the same assertions and only the helper names changed.